In the bitmap-canvas setup of FloatingPaintViewBitmapCanvas, the local variable holding the square's edge length is named `tmp_size`. That name is vague and breaks Java naming style. It should read as what it is, the side of a square bitmap, so the allocation is easier to follow. Behaviour must not change.

The code takes the real display size and picks the longer edge with Math.max(size.x, size.y). It then creates a square ARGB_4444 bitmap of that edge length and wraps it in mCanvas. The comments already explain that the bitmap is a square sized to the longer edge so coordinates stay in range after rotation. The name `tmp_size` hides that, though. It suggests a throwaway value and uses snake_case, unlike the camelCase around it. I'll rename it to `side`, which matches the comment's wording ("a square whose side is…") and makes createBitmap(side, side, …) read as a square at a glance.

The variable is local and final and is used only in the createBitmap call, so nothing else needs to change. The computed value, bitmap config and canvas setup stay exactly the same. No new test is needed. Any existing check on bitmap dimensions after rotation should still pass unchanged.